The update receiver reacts to any broadcast with the update-response action, so another installed app can send a fake "new version available" reply and make the update dialog appear. Only replies from this app's own update and download services should be acted on.

Right now updateManager registers MyWebReceiver with a plain action filter, and MyWebService and DownloadService send their replies with an unrestricted sendBroadcast. Nothing ties sender to receiver, so any app can send PROCESS_RESPONSE with a myMessage like a success JSON and the receiver would probably show the update dialog. I could check something inside onReceive, but a broadcast intent gives no reliable sender identity. Guarding with a permission at both ends fits better: a new PERMISSION string on MyWebReceiver, passed to registerReceiver and to both services' sendBroadcast calls. The manifest probably still needs to declare and request that permission, ideally at signature level; that needs a look.

In the test I extend the no-network case. After setup I clear the requestedPermissions in the shadow package info so the broadcast looks like it comes from a sender without the permission. Then I send a forged success reply, idle the main looper, and assert that no alert dialog appeared.